The UI tests read RecyclerView rows through two separate helper classes. Most tests use `Rows`, the Q&A tests use `Qa`, and both offer nearly the same row count, row text, row view and scroll-to-end operations. Scrolling is also awkward: it is a static call that has to be handed the `screens` harness. Test authors have to remember which helper a file uses, and fixes to row lookup have to be made twice. The row helpers should live in one place, next to the test harness, so that every test, including the follows/fans tests, reads list rows the same way.

Right now the follows test counts rows with `Rows.count(list)`, reads item fields with `Rows.text(list, pos, id)`, grabs clickable views with `Rows.view(...)` and pages with `Rows.scrollToEnd(screens, list)`. The question-detail test does the same kinds of thing through `Qa.view`, `Qa.text` and `Qa.scrollToEnd(screens, list)`. This duplication has no reason behind it: both helpers look up a child view by id inside the view holder at a given adapter position. The only real difference is that `Qa` also has Q&A-specific helpers such as `rows` and `starredBy`.

I'll fold the generic pieces into `Screens`. `count`, `text` and `view` become static methods there, because they only need the RecyclerView. `scrollToEnd` becomes an instance method, because it needs the harness to idle the looper or wait. That turns `Rows.scrollToEnd(screens, list)` into `screens.scrollToEnd(list)`, which matches how `screens.click` and `screens.waitUntil` already read. I'm not making everything instance methods: `count` is called inside fragment loops in the company-tools test where only a view is at hand, so static access is simpler there. `Qa.rows` and `Qa.starredBy` stay where they are, because they are domain-specific.

The behaviour has to carry over exactly. `text` must still return the TextView string for a row that is bound, and `count` must still report the adapter's item count, because waits such as count reaching 15 and then 17 after a scroll depend on paging through the adapter. The follows, orders, collections, company-tools and question-detail tests all switch their call sites. After that, `Rows` and the duplicated `Qa` methods can probably go, but I still need to check for other callers first. The existing assertions act as the test of the move: the mutual-follow toggle, the 15-to-17 fan paging and the answer-star flows should all pass unchanged.